In the disease list search, filtering writes to the adapter's shared filtered list while the filter is still working. Clearing the search also leaves that list aliased to the master disease list, so later edits to one affect the other. Filtering should just produce a result.

Today `performFiltering` in the `DiseaseAdapter` filter assigns `contactListFiltered` directly. For an empty query it points `contactListFiltered` at `diseaseModelList` itself, and otherwise at the freshly built `filteredList`. It then hands that same reference back in `FilterResults`. `performFiltering` probably runs off the main thread, so the adapter's displayed list can change under the RecyclerView before `publishResults` runs. The empty-query case also makes the two fields share one list. The existing comment even notes that it refers to `diseaseModelList` itself and not to a copy.

I'll build the outcome in a local `resultList`. For an empty query it becomes a new `ArrayList` copy of `diseaseModelList`; otherwise it is the filtered list. Only `filterResults.values` gets it. I'm assuming `publishResults` already assigns `contactListFiltered` from `filterResults.values` and notifies, but that still needs a look. A test should pin down that clearing the query yields a list equal to but not the same instance as `diseaseModelList`, and that filtering alone leaves the adapter's list untouched until results are published.